In the equity trade portfolio list, the cost and price columns show each other's values. The cost figure appears where the price should be, and the other way round. Users misread their positions, so each column needs to show its own value.

In the view holder of EquityTradePortfolioAdapter, the cost field is looked up with the id equity_trade_portfolio_price, and the price field with equity_trade_portfolio_cost. The binding code probably sets cost text on the cost field and price text on the price field, as it should. Because the lookups are crossed, each value ends up in the other column. The labels in the layout then sit over the wrong numbers.

The fix is to point each field at its own id: cost to equity_trade_portfolio_cost, price to equity_trade_portfolio_price. I could instead swap the setText calls in the bind method, but that would keep misnamed fields and confuse the next reader. Symbol, quantity and gain are already looked up by matching ids, so they stay as they are. I still want to check that no other code relies on the swapped pairing, for example formatting or colouring meant for one of these columns. A UI or view-holder test should bind a row whose cost and price differ and check that each shows in the view with the matching id.